Several fields and tables in AirTarget have names that contradict what they hold, and this misleads anyone reading code that uses them. The per-type table of medals needed to fly a plane is called incompatibleUpgrades. The top speed in km/h is called maxRange, the maneuverability in degrees per second is called climbLimit, and the time factor MissionScene sets while people talk is called baseScale. The briefing screen, game screen, mission scene and the game's startup code all read these names. They should be renamed to say what they mean, without any change in behaviour.

In AirTarget, the doc comments already describe each field correctly, but the names say something else. incompatibleUpgrades holds, per plane type, the medals of which one is needed: {4, 5} for type 1, {2} for type 3, {8} for the enhanced types. BriefingScreen passes those entries to PreviousCampaigns.hasAnyOfTheMedals and MedalPanels.medalNames, so the values are medal ids, not upgrade ids. maxRange is filled from stats[3] and multiplied by 1.1 for upgrade 3. GameScreen turns it into currentSpeed, and BriefingScreen prints it as "Top speed". climbLimit comes from stats[4] and is scaled by 1.2 for upgrade 4. It multiplies pitchInput per second and is printed as "Maneuverability". baseScale multiplies delta in GameScreen's render and is set to 1/15, 2/15 or 1 by MissionScene.

So the cause is plain misnaming, and the fix is a rename: requiredMedals, topSpeed, turnRate and timeScale. I could leave the names alone and lean on the comments, but every caller would still read "incompatible upgrades" and "range" at the point of use, which is exactly where the confusion happens. The name "incompatibleUpgrades" is especially risky because upgradeBlockers, a real list of refused upgrade ids, sits right next to it. I keep the array literal contents, the initial value 1f of the time factor, and the upgrade arithmetic exactly as they are. I also update the class comment, which says AocGame rewrites incompatibleUpgrades, and GameScreen's comment on player.

The callers to update are BriefingScreen's authorization stamp and stats label, GameScreen's speed setup, pitch update, the speed of spawned fighters and its dt scaling, AocGame's clearing of entries 7 and 3 when not in restMode, and MissionScene's three time-factor assignments plus its skip handler and comment. Other renamed fields in those files, such as the cloud sprite and the gun's lead value, move together in the same pass. I should grep the rest of the project for the old names, since the fields are package-visible statics and instance fields.

These are pure renames, so there is no new behaviour to test. A compile check catches missed references. A test could still pin that a type-3 plane with upgrade 3 gets stats[3] × 1.1 as topSpeed. It could also check that requiredMedals[3] becomes empty after AocGame's non-rest-mode setup.